In the provider app, the shared short-video screens do not reach the provider's own screens. The short-video page's publish action should open recording, with its permission request, and the "my video" list's drafts action should open the provider's drafts.

App's onCreate wires each feature module into the shared code at startup: biometric actions, the logout callback, FollowupLaunchers, MedicalRecordHandlers, the medication callbacks and the notification handlers. Short video is not among them. The shared UI code in com.module.common.ui.video (ShortVideoListFragment and ShortVideoNav) cannot know about ShortVideoRecordFragment or ShortVideoDraftFragment. Its nav target and nav-controller callback probably stay unset, so the publish and drafts actions have nowhere to go. Today recording is only reached by calling ShortVideoRecordFragment.requestPermissionsAndNavigate directly.

I'll give ShortVideoRecordFragment a static register() and call it in onCreate next to FollowupLaunchers.register(). That keeps knowledge of the provider's video destinations inside the video package and follows the existing pattern, rather than having App set ShortVideoNav fields itself. It has to run at application start, before any activity can show the list. The test should drive recording through ShortVideoNav.getNavTarget().attachFragment(home) and wait for ShortVideoRecordFragment to resume with the camera bound. It should also open the list with openVideoList, wait for the "my video" title, and invoke the nav-controller callback, then expect ShortVideoDraftFragment to resume.